This dialog's binding for dialog_go_to_notify_setting implements a project-local root-binding interface and uses a project-local view-lookup helper. Other bindings are moving onto the standard AndroidX view-binding library. This one should follow, so that it is a real `androidx.viewbinding.ViewBinding` and works anywhere that type is expected. Its behaviour must not change: the same views must be required, and inflating a layout that lacks one of them must still fail.

Right now `DialogGoToNotifySettingBinding` implements `bindings.RootBinding`. It resolves each child through `bindings.ViewBindings.findChildViewById(id, view)`, which takes the id first. The binding code in this project is being moved onto `androidx.viewbinding` one file at a time. `OtherPermissionsBinding` gets the same treatment, and the newer hand-written bindings already implement `ViewBinding`. So this class should import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The AndroidX lookup is `findChildViewById(rootView, id)`, with the arguments in the opposite order. Every call site has to swap them. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. I still want to check the `getRoot` override, since its signature must match `ViewBinding` exactly.

There is a shared helper that throws on a missing id, and I could rewrite this class around it. I won't. The existing `missingId` labelled-break flow already handles failures, and the goal here is a library swap, not a restructure. Keeping the flow means `tvContent` and `tvUnhide` stay required even though no field stores them, exactly as the comment says. Once nothing references the local `bindings` package, it can probably be deleted, but that needs a project-wide search first. A test should show two things. Inflating the real layout yields non-null `tvCancel` and `tvOk`. A layout missing `tvContent` or `tvUnhide` still makes inflate throw.